The dynamic-module code carries some avoidable noise. There are redundant qualifiers, casts and temporary variables that the IDE flags as warnings. A maintainer wants this cleaned up without changing behaviour, so the code reads more plainly and real warnings are easier to spot.

In DynamicMessageActivity, setup creates the list adapter as new DynamicMessageActivity.DynamicMessageAdapter(R.layout.item_dynamic_message). The adapter is referenced from inside DynamicMessageActivity itself, so the outer-class qualifier adds nothing and the lint flags it as redundant. I'll use the simple name DynamicMessageAdapter. It is the same type and constructor, so the adapter, the layout manager and the ShimmerUtil.initSkeletonPicInLeft skeleton call all behave exactly as before.

I'm doing the same tidy-up in related files. DynamicAdapter.onCreateViewHolder will return the new ViewHolder directly instead of storing it in a throwaway local. In ReleaseDynamicActivity, the explicit (TextView) and (ImageView) casts on layer.getView and view.findViewById go. findViewById is generic and probably needs no cast; for layer.getView I still need to confirm it is generic before dropping those casts. No new test is needed. A successful build and the existing screens working unchanged confirm the result.